When text fits, the auto-fitting text view sizes it from its maximum text size rather than the text size it was configured with. Short text therefore comes out larger than intended. The fitting should start from the configured text size and only shrink from there when the text does not fit.

When the width is positive, the fitting code subtracts the horizontal padding to get the available width. It then sets the paint to `maxTextSize` and drops one pixel per step while `size > minSize` and the measured text is wider than that space. Because it starts at `maxTextSize`, any text that fits at the maximum ends up at the maximum, whatever size the view was actually given. The fix is to seed `size` from `textSize` instead. That keeps the loop and the `minSize` floor as they are and only changes the starting point. The comment's worked example also needs to describe a starting size rather than a max.

Some edge cases need a look. If `textSize` is already at or below `minSize`, the loop never runs and the size stays at `textSize`, so I should check how that case should behave. I also need to confirm that `textSize` holds the configured size and not something `maxTextSize` overwrites. A test should pin three things. Short text keeps `textSize` rather than `maxTextSize`. Long text shrinks from `textSize` but stops no lower than `minSize`. A zero width leaves the size unchanged.